The members-injector for SinglePurchaseFlowBottomSheet and its sibling bottom sheets is written against short, unclear type names (a, l.a.a, o0.b). They should use the real Dagger and AndroidX types, so the injectors read clearly and agree with the rest of the project's injection code.

Right now SinglePurchaseFlowBottomSheet_MembersInjector implements `a<SinglePurchaseFlowBottomSheet>`, which it imports from `h.a`. It holds its factory as `l.a.a<o0.b>`, with `o0` imported from `androidx.lifecycle`. These names are unclear. They work only if the matching short-named classes resolve. They also hide what the class really is: a MembersInjector that holds a Provider of ViewModelProvider.Factory. The field, the constructor and the static `create` all carry these types. I plan to switch them together to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. The logic stays as it is: the provider is still stored and passed straight into the constructor.

The sibling injectors (PurchaseFlowBottomSheet, CreditsBottomSheet, ExtendFlowBottomSheet, TrialNumberFlowBottomSheet) get the same change. SharedPurchaseFlowBottomSheet_MembersInjector, which Credits and Trial import, needs to exist with matching types. The rest of this file, probably `injectMembers` and `injectFactory`, still needs a look to confirm the signatures agree. The component code that calls `create` may also still pass the old types and probably needs checking. A test should confirm that `create` returns an injector which sets `factory` from the provider's `get()`.